In BoxFilterInformation and across the services, tracking events and the boxes reducer, the threeten LocalDate is imported under the opaque alias f_2 (and LocalDateTime as g_2). Signatures such as `date: f_2?` don't show their type. Readers should see the real type names.

Right now BoxFilterInformation imports org.threeten.bp.LocalDate under the alias f_2, and its `date` property is typed `f_2?` with a null default. The alias is unclear and tells a reader nothing. The same alias appears in the activities parameter classes, PlusActivitiesService, BoxService, ActivitiesRequestParameters, several analytics events and BoxesReducer, which also uses g_2 for LocalDateTime. I'm dropping the alias and using the plain LocalDate name. I'm not adding a typealias, because that would keep an indirection nobody needs.

This is purely a rename at the source level. The type, nullability, null default and property name of `date` stay as they are, so callers that use named or positional arguments keep compiling. I need to check each touched file for a local symbol already called LocalDate that would clash with the import. I'll also grep for any remaining `as f_2` or `as g_2` imports in other files. No new behaviour test is needed; a clean compile and the existing tests passing should be enough.